When a voice-over clip finishes, a delayed replay is scheduled, and the code means to cancel any earlier scheduled replay first. That cancellation never works: if playback completes twice in quick succession, two delayed replays run and the audio overlaps. Only the most recent replay should survive. The completion handling should also target the voice-over player type that the label widget now uses.

In the non-zero `kind` branch of `PlayerCompletionListener.onCompletion`, the target is cast to `JsFunctionsController`. The code reads `pendingJob` and, per the comment, cancels it before launching a new `DelayedSoundPlayer` in the controller's `scope` through `CoroutineLauncher.launch`. The `Job` that `launch` returns is thrown away, so `pendingJob` never holds the job that is actually running. The next completion therefore has nothing to cancel, and the guard against two launched jobs running at once does nothing. The fix is to assign the launch result back to `pendingJob`. I keep the cancel-then-launch order rather than something like skipping the launch while a job is pending, because the newest completion should win and restart the delay.

`LabelWidget` now builds a `VoiceOverPlayer(context)`, and `DelayedSoundPlayer` takes a `VoiceOverPlayer`. It also offers a two-argument constructor so this Java caller can still pass `null` for the continuation. So the import, the javadoc and the cast here all switch to `VoiceOverPlayer`. `VoiceOverPlayer` probably needs to expose `pendingJob` as writable and `scope` as readable from Java, which I should confirm. The `kind == 0` `AudioPlayer` path is unaffected. A test should trigger completion twice quickly and check three things: the first job is cancelled, `pendingJob` holds the second job, and the sound plays only once.